The beneficiary adapter's reload still goes through the old agent-level beneficiary-list request. The beneficiary list is now loaded per customer elsewhere, so that path no longer fits. The adapter's reload should refresh the session's agent through the sign-in request instead, so that its "SUCCESS" reply makes the lists load again and the screen stays current after a delete.

Right now `loadBeneficiaries` checks connectivity and then calls `BeneficiaryListRequest.getInstance(context).sendRequest(...)` from `app.network`. It passes the callback, the session's agent id, "1", true, `AppConstants.URL_BENEFICIARY_LIST` and an empty payload. The per-customer beneficiary list now goes through a `requests.BeneficiaryListRequest` whose `sendRequest` takes only a listener, url and params, keyed by the customer's mobile. So the agent-level call here no longer matches anything sensible. What the adapter actually needs is to refresh the agent through the sign-in request, whose "SUCCESS" already leads to the lists loading again. I'm pointing the call at `app.network2.SessionManager.getInstance(context).sendRequest` with the same arguments.

I have to fully qualify it, because `session.SessionManager` is already imported and backs `this.session`. I'll also drop the old import and reword the Javadoc. The offline branch, which shows the `MessageDialog`, stays as it is. I still need to check that `onResponse` handles the sign-in "SUCCESS" code sensibly alongside the delete reply. A test should pin down two things: when connected, the sign-in request receives the agent id, "1", true and the list URL; when offline, only the dialog shows and no request goes out.